The order content binding exposes its views under placeholder names such as icon1, icon2, label1, label3, group and options, which say nothing about what each view shows. Screen code that fills in the purchase list, balance, sub info, client info, geo columns or the length-out info group reads as guesswork and is easy to wire to the wrong view. The public fields should carry names that describe their role, and every caller should keep reaching exactly the same views as today. Fields whose role is still unclear, like icon4 and label4, can keep their current names for now.

Right now the binding's constructor takes icon1 through icon5, group, options, label1 through label5, geoColumns and the other views, and stores each one in a public final field of the same name. Nothing breaks at runtime, but the names are positional, so callers must remember that icon1 is the purchase icon, label2 the balance text and group the length-out info group. That mapping lives only in people's heads, and it is the real source of mistakes.

I will rename only the public fields: ivPurchase, ivBalance, ivSubInfo and ivClientInfo for the icons; tvPurchaseList, tvBalance, vSubInfo and vClientInfo for the text views; plus lengthOutInfoGroup, optionsContainer and vGeoColumns. The constructor parameters keep their current names and order. The class comment says the parameter order must match the argument order in bind exactly, and many parameters share a type, so reordering or reworking them could silently swap views. Keeping the signature as it is means bind needs no change, and each assignment simply points the old parameter at the new field. I am leaving icon4 and label4 alone because I cannot yet say what they represent. The prefixes are not fully consistent, since vSubInfo and vClientInfo are MaterialTextViews. I accept that here, but it is worth checking whether they should match the layout IDs.

The field names are public, so every caller that reads binding.icon1, binding.label3, binding.group, binding.options, binding.geoColumns and the rest must move to the new names in the same change, or the build fails. The compiler will find most of them, but any reflective or string-based access would probably need a separate search. A test should check that each renamed field still holds the same view object that was passed in that constructor position. For example, ivPurchase must be the first icon argument and tvBalance the second label argument, so the rename cannot quietly remap views.